The binding class for the preference entry row with an icon does not bind its views properly. The icon, the title text and the warning colour are routed to unrelated library classes rather than to the app's own binding adapters and the standard data binding text adapter. The row should show its drawable, title and warning styling as the layout intends, and the class should compile against real adapter methods.

In `ItemPreferencesEntryDrawableBindingImpl.executeBindings`, under the `(dirtyFlags & 0x3L) != 0` guard, the class calls `db.setDrawableRes` on `ivIcon`, `AnimatorInflater.setText` on `tvProfileEdit`, and `db.setWarningColor` on `tvProfileEdit`. `db` comes from `com.google.android.play.core.assetpacks`, and `AnimatorInflater` is an animation inflater from androidx.core. Why they are used here is unclear, and they probably do not define these static binding methods. I'll point each call at the adapter that actually owns it: `ImageviewKt.setDrawableRes`, `TextViewBindingAdapter.setText` and `TextviewKt.setWarningColor`. I'll also drop the two stray imports. A delegating facade would keep the wrong dependencies around, so direct calls are simpler. I still need to confirm that the Kotlin signatures accept the `itemDrawableRes`, `itemTitle` and `itemWarning` types as they are passed.

The dirty-flag guard and the click wiring stay as they are. The same misrouting appears in the other binding classes, including the feed, premium, verification, social-media, entry and chat-photo ones. Those need the same treatment for `setShow`, `src`, `typeface`, `setImageCircle` and `setChatTextColor`. A test should bind an item and check that the icon resource, the title text and the warning colour land on the views. It should also bind a null item to check that the defaults apply without a crash.